Each Robolectric job test class repeats the same setup boilerplate. That boilerplate installs a default uncaught-exception handler that collects crashes. It starts an ApiServer and points Screens at it, resets ErrorCountUtils.errorCount by reflection, and clears MMKVUser. Signing in means issuing a token and copying the account's fields into MMKVUser by hand. Several classes also keep their own copies of an await loop and an "opened activity" helper, and these copies have already drifted apart. I want these shared steps to live in the common Screens test helper, so every job test gets the same behaviour and new tests don't copy and paste it again.

Right now MessageGlobalJobsTest does all of its setup inline. It sets Thread.setDefaultUncaughtExceptionHandler to print and append to a local ArrayList. The comment explains why: otherwise the app's crash keeper would loop the main thread for ever. It then starts ApiServer, calls Screens.useServer, zeroes the private errorCount field on ErrorCountUtils through reflection, and clears MMKVUser. Its signIn helper creates an account, calls server.state.issueToken, and writes token, imSign, userId, nickname and gender into MMKVUser. It also has a private await that idles the main looper, checks the condition, fails after 5000 ms with the on-screen texts, and sleeps 20 ms between polls. DynamicJobsTest, MessageChatJobsTest and UserProfileJobsTest carry near-identical copies. Some of them differ in small ways: MessageChatJobsTest's await uses idleFor(16 ms) instead of idle(), and the others don't set the nickname when signing in.

I'm moving the crash capture, server start, sign-in, await and opened helpers into Screens. In the test, crashes becomes a lateinit List<Throwable> returned by Screens.catchCrashes(), so the list lives in one place but each test can still assert it is empty. Screens.startServer() does the start, useServer, error-count reset and MMKVUser.clear. Screens.signIn(server, account) does the token issue and the MMKVUser writes. I'm keeping this class's local signIn wrapper, because it supplies test-specific values for mobile, gender, nickname and avatar. I'm also keeping the local awaitText, now built on the imported Screens.await.

The test-only reset of GlobalDialogManager state stays in this class: clearDialog and the reflective reset of showingDialogType. It is specific to the global dialog jobs. The ErrorCountUtils import goes away here, along with Looper, Duration and Intent in the other classes.

The shared await has to pick one idling strategy. Tests that relied on idle() versus idleFor(16 ms) should be checked, and this class should still see queued dialog work finish. Screens.signIn must write nickname and gender, because the dialogs here show the nickname. Probably the shared version should write every field the old copies did. The existing tests are the check: they should pass unchanged and still fail on an uncaught crash or an await timeout, with the on-screen texts in the message.